The invoice details screen has no test for the "convert" action when the user cannot convert to anything. If the user has no menu for any document type the invoice could be converted to, picking "convert" from the screen's more menu should do nothing: no other screen should open. Nothing currently guards this, so a later change could break it unnoticed, for example by opening an empty conversion flow. I want a regression test that pins this down.

The existing tests in ShopShowFactorDetailsActivityTest each insert a document through the test API, read it back through getSaleFactorList with page number -1, and start ShopShowFactorDetailsActivity with DOCUMENT_DETAIL_MODEL and FACTOR_REGISTER_UI extras. I follow the same pattern. The test builds a SaleDocumentHeaderModel with document type 1 and a single line for P-100, so the setup matches the earlier tests. The point of the case is that mainPermission is empty in this setup, meaning the user has no menu of a type to convert to. I should check ShopTestSetup to make sure that stays true.

To reach the action the way a user does, I click img_more and then pick the menu entry from the popup. Robolectric records the last popup window on the application shadow. Its content view is probably a ListView, so I cast it and call performItemClick at position 1, the second entry, which is convert. I add a comment there because the bare index is easy to misread. If the menu order ever changes, this index is the spot to update. After CloudTestSupport.settle(), so any background work can finish, the check is that shadowOf(activity).getNextStartedActivity() returns null, meaning nothing was launched.

I keep the assertion narrow. It should not depend on toast or dialog wording, which could change, but only on the fact that no activity starts. Besides the test itself, the file needs imports for assertNull, Shadows.shadowOf and ListView. No production code changes with this test. Whether the activity already behaves this way is something I confirm by running the test.